Composable code across the project reaches the same two pieces of Compose machinery through scattered helpers. Column measure policies come from ColumnLayout in some files, ColumnLayouts in others and BoxLayout or BoxLayouts for boxes. The composer's "empty" sentinel is read as ComposerEmpty.INSTANCE, ComposerEmpty.EMPTY or ComposerEmpty.value depending on the file. This makes the screens harder to read and keep consistent. The alert dialog host should use the same single entry point for measure policies as the other screens. It should compare remembered values against the runtime's own empty marker. Behaviour should not change.

In AlertDialogHost the dialog builds two columns, an outer one and a scrollable inner one. Each gets its measure policy from ColumnLayout.measurePolicy(top, start, composerImpl, 0). In two places the code takes a local "empty" from ComposerEmpty.INSTANCE and compares remembered values against it. The second of these is the remember block keyed on optionsBits == 256, which rebuilds the dismissOnBackPress and dismissOnClickOutside settings. Other files use differently named holders for the same sentinel, so there is no single source of truth.

My plan is to route both column policies through MeasurePolicies.measurePolicy with the same arguments, which matches how the other screens are being moved. I will take the sentinel straight from Composer.Companion.getEmpty(). I'm choosing the runtime's own accessor over one of the ComposerEmpty variants because that is the value rememberedValue() actually returns for an unset slot. A wrapper only adds a place for identity to drift. If a wrapper ever held a different object, the remembered == empty check would never hold. The dialog options would then only rebuild when optionsChanged is nonzero, which is a subtle bug. The arguments, the group keys such as 893866967 and the order of remember calls all stay the same, so the slot layout is untouched.

The ColumnLayout and ComposerEmpty imports in this file need updating, and a MeasurePolicies import is needed. The other screens get the same treatment, and the box helpers there fold into MeasurePolicies too. Once nothing references the old holders they can probably go, but I still need to check for remaining callers. A test should check two things. First, the dialog's first composition runs the remember block and builds the options. Second, recomposing with unchanged options reuses the remembered value rather than rebuilding it.